The homework guide screen wires its page buttons through an old "view created" callback, unlike other screens that use the shared fragment base's readiness hook. Both guide pages should attach their button handlers through that same hook, so the buttons are set only once they exist.

Today the guide activity shows page one with showFragment, then registers a setOnViewCreatedCallback on it and reads getPrimaryButton inside that callback. showGuideTwo does the same after replaceFragment. The new PlanGuideOneFragment and PlanGuideTwoFragment extend BaseFragment and look up their buttons in onViewReady. Before that point, getPrimaryButton and getSecondaryButton return null. Math502TikuTrainActivity is moving from setOnCreatedListener to whenReady. So the guide screen should use the same readiness entry point instead of keeping a second, differently named one.

I swap both registrations to whenReady and leave the Callback<BaseFragment> bodies as they are. The ordering matters. Registration happens after showFragment or replaceFragment, so whenReady probably has to fire at once if the view is already ready, and otherwise wait for onViewReady. I still need to check that in BaseFragment. A test should confirm that, on each page, the callback runs only after the buttons are non-null. It should also confirm that pressing page one's primary button reaches page two with its buttons wired.